On the activity list screen, tapping an activity row can crash the app in two cases. A row whose like count is blank opens nothing and throws instead of treating the count as zero. If the category list arrives after the rows are already showing, the rows are cleared behind the list's back, and tapping one that is still on screen crashes. Every visible row should always open its detail page.

In LikeFragment, the row click handler remembers the row's id and its like count so that onStart can update just that row after the detail page closes. It reads the count with Integer.parseInt on getorder_sheet_prefect_num(). A blank count throws NumberFormatException before LikeGroupInfoActivity starts. The list already shows a blank count as empty text, so a missing count should mean 0. I check with TextUtils.isEmpty and fall back to 0, rather than catching the exception, which would also hide truly malformed values. The second crash is in the category response handling. It calls actAllList.clear() and then refills the lists while the rows are reloaded, but it never tells likeAllAdapter. The ListView keeps its old children, and a click on one indexes into the now-empty actAllList. Calling notifyDataSetChanged right after the clear keeps the view in step with the data, so no stale row stays clickable.

For tests, the existing empty-count test should also click the row and check that the next started activity is LikeGroupInfoActivity. A new test delays get_order_sheet_cates well past get_order_sheet and waits for four rows. It then waits until the fragment's spAdapter field is set, which shows the categories have landed and the rows are reloading. It clicks every shown row without a crash and finally waits for the four titles to return.